The Wi-Fi detail screen no longer builds. Its dependencies have moved to new packages and changed their entry points: the app context holder, analytics, ad loading, the Wi-Fi tracker and helpers, the network config type, the session holder, the toast helper, the security screen and the base activity's layout hook. The screen still calls the old names. It needs to compile against the current APIs and keep working as it does today. That covers showing network details, connecting with or without a password, the connect timeout and retry, forgetting a network, the security-check entry and the native ad.

This activity shows a chosen network and lets the user connect to it. It reads the network from Holder, then refreshes it from the view model's scan list, matching on key. On a timeout it resets the connect button, forgets the network by key and stops the pending connect. It also logs analytics events and loads a native ad. Many collaborators are reached through names that no longer exist. BaseAppHolder is now in core and exposes context() as a function. Analytics, the ad loader types, Tracker, the Wi-Fi helper, AppConfig and HomeViewModel have new packages. The other screens and the new wifimanager.Tracker already use Tracker.current() and wifiManager(), so this file has to follow.

I am choosing a mechanical port rather than a reshaping of the screen. Each call maps one-to-one onto its replacement. Tracker.controller becomes Tracker.current(). controller.manager becomes wifiManager(). WifiUtils.forget and levelText become WifiHelper.forget and getSignalLabel. Holder.instance becomes Holder.getInstance(). Toaster.showResId and showText become showToastResource and showToastAsync. SecurityActivity.start becomes launch. viewModel.networks becomes wifiList(), the same accessor the sibling screen uses. The base class now wants a getLayoutId() function instead of an overridden layoutId property. R also needs an explicit import from the app package, because the file's own package probably no longer resolves it.

One mapping is not a plain rename. SecurityActivity.isScanned is gone, and the nearest query is isCheckDue, which answers the opposite question. So isSecurityScanned must return the negation: a network counts as scanned when its check is not due. The sibling screen does the same inversion with isCooldownExpired. I need to confirm that isCheckDue really means "no recent scan" and not something broader. If it isn't, the connected-network path in onClick and whatever else reads isSecurityScanned would flip. A null network name must still return false without asking SecurityActivity at all.

Ad loading changes slightly too. I will drop the explicit NativeAd type argument on factory.create. That only works if the factory's signature now fixes the builder type, so I still need to check that the returned builder supports setSize and the listener calls below it. The NativeAd import stays in case it is still referenced.

A few behaviours must survive untouched. The observer still returns early on a null or empty list and binds only the first entry whose key equals Holder's current config key. It then replaces Holder's config with that entry, while selectedNetwork keeps the value read once in setupViews. resetConnectButton still skips forgetting when either the tracker or the config key is null. wifiManager() is nullable, so I need to confirm that WifiHelper.forget accepts a null manager; otherwise the call needs a guard. The 8-character password minimum, the timeout handler clearing and the companion start that stores config into Holder stay as they are. The onClick check on viewModel.tracker?.isEnabled() with its non-null assertion stays as well, though it will still throw if the tracker is missing.

Beyond compiling, a test should pin down three things. First, isSecurityScanned is true exactly when isCheckDue is false, and false for a nameless network. Second, a timeout forgets the network under the key Holder holds at that moment, including a key the scan observer swapped in. Third, the observer ignores empty lists and binds only the first match. A quick check that bindNetworkInfo shows the signal label from getSignalLabel for a few levels would catch a mismatched mapping there.